The advanced settings screen's Compose wrapper does not build against the real AndroidX Compose and lifecycle libraries. It calls an unclear method `d` on the connection-list composition local, and it passes an untyped null where more than one overload could match. The screen should compile and behave as intended: it shows the view model's state and supplies the connection list provider to its content.

ScreenWrapper collects `screenStateFlow()` with `collectAsStateWithLifecycle`, passing null for the lifecycle argument along with the composer and default flags. It then wraps `ScreenContent` in `CompositionLocalProvider`, with `ConnectionListLocals.getLocal().d(...)` as the provided value. The `d` method is unclear and probably does not exist on the provider local's real type; the public API is `provides`, which returns the `ProvidedValue` that the call expects. From Java, the bare null is probably ambiguous, because `collectAsStateWithLifecycle` likely has one overload taking a `LifecycleOwner` and another taking a `Lifecycle`. Casting the null to `androidx.lifecycle.LifecycleOwner` selects one overload without changing the argument, and the default mask of 7 still leaves the real owner to be defaulted.

I am making the smallest fix rather than restructuring anything. The fragment file gets the same cleanup: the real `LifecycleOwner` type and direct calls in place of synthetic default-argument helpers. The connection provider must still be set before the first composition. A test should compose the screen, check that state changes from the view model appear, and check that content inside it reads the fragment's provider from `ConnectionListLocals`.